The state-flow fields and locals in ChangeCashSuggestViewModel are typed with the unclear short name kotlinx.coroutines.flow.m0. That name says nothing about what the object is. Readers should be able to see at a glance that these hold mutable state flows, matching the factory that creates them and the other state holders across the codebase.

Today the selectedAmount field and the local stringsState in the constructor are declared as kotlinx.coroutines.flow.m0. Both come from StateFlowKt.MutableStateFlow; stringsState is created with a ChangeCashTextsPresentationModel built from the localized title, confirm, cancel and placeholder strings. Each is then wrapped in a StateFlowAdapter, stored in selectedAmountHolder and stringsStateWrapper. The short type name hides the contract, so anyone reading the class has to guess that this is a writable state flow. I'm declaring both as kotlinx.coroutines.flow.MutableStateFlow. That names what the factory returns and what the adapters wrap, and it matches the holders being updated the same way elsewhere. I'm not touching how the flows are built or wrapped.

I'm keeping the fully qualified name rather than adding an import, to match how the neighbouring classes write it. Other classes call members through the old short names, for example mutableState.n(null, value) in one holder. Those need the matching setValue form, and any remaining m0 references in files I haven't changed still need a look. A compile of the module, plus a test that the adapters expose the initial texts model, should show nothing changed in behaviour.